The main screen's result handler recognises the document picker only by the bare number 1001. The code that starts the picker has to use that same number, but nothing ties the two together. Both should share one named value, so that editing either place cannot silently break document import.

Right now `onActivityResult` in `MainActivity` matches `requestCode` against the literal 1001 and sends `data?.data` to `documentImportHandler`. The picker is started elsewhere, probably through `importDocument` in the ext package. It only works if that call passes the same 1001. If one side changes, the import result quietly drops into the `else` branch. I'll reference `REQUEST_CODE_DOCUMENT` from `com.talnolin.promoter.ext`, next to `importDocument`, so the launcher and the handler read one value. I still need to check that `importDocument` really uses that constant and not its own literal. Otherwise the mismatch just moves somewhere else.

This is part of the same cleanup that swaps the "file_name" and "text_title" intent keys for `FILE_NAME` and `TEXT_TITLE`, so the change here is only the import and the branch label. A test should launch the picker path, feed a result with the constant, and assert that `documentImportHandler` gets the URI. It should also check that unrelated codes still reach `else`.